Replay statistics have no record of how long the player spent in menus or containers. Add a per-screen-type tally of ticks open, including the player's own inventory, in first-opened order, so the stats view can show where time went in inventories.

ReplayGeneral already keeps per-category tallies for the scanned range, such as foods, potions and dimension time, which ReplayStatistics fills while scanning from a start tick up to the current one. There is nothing for screens yet. The container history can probably answer, for any tick, which container timeline is current and whether it is open. So I can walk each tick in the range and add one to that screen's type. I'll key a LinkedHashMap from type to ticks, so the display keeps first-opened order and needs no sort. Type -2 stands for the player's own inventory, and it counts like any other screen.

getScreenTime hands back a fresh list of entries on every call, so callers can't add or remove map keys, though the entries are the map's own and setValue still writes through. To label each row, the UI needs a name and an icon from the type alone. That means ReplayContainerIndicator has to expose its type-only lookup as describe, and Open needs to expose getIcon. The indicator's check for a block in the world still skips -2. A test should pin down that the end tick is excluded, that closed or null ticks add nothing, and that insertion order is kept.